The designer test is flaky. After clicking the first slot's text content, it takes the most recently shown dialog and assumes that is the scheme-description dialog. An image upload's loading dialog can appear in that moment instead. The test then fails to find the title field. It should reliably act on the describe dialog.

Right now DesignerTest takes `ShadowDialog.getLatestDialog()` right after clicking `text_content` on the first slot, then looks up `edit_scheme_title` on it. Just before that, the test calls `picture` twice to fill two slots, and those probably start uploads that show a loading dialog. Whichever dialog is latest at that instant depends on timing. When it is the loading one, `findViewById` returns null and the `setText` call blows up. Reading `getLatestDialog()` right after the click assumes the describe dialog is already up and is the newest, and neither is guaranteed.

I'll use `TestServer.waitUntil` to wait for a dialog among `getShownDialogs()` that is showing and contains `edit_scheme_title`. Then I'll pick that specific dialog by the same filter. Matching on the view id ties the test to the dialog's content, not to the order dialogs appear in. Checking `isShowing` skips dismissed instances. The rest of the flow, setting "朝南客厅" and clicking `button_save_title`, stays the same.